Tapping an inventory row in the order detail opens the goods info flow by building jump parameters straight from the row's bean. Today the bean's goods inventory list and promotion list are handed over as they are, so the goods info side either cannot accept them as editable lists or works on the same list objects the order detail still shows. I want the goods info flow to get its own editable lists with the same contents, from both click paths on the row, so nothing done there changes the order detail's data by accident.

Both click handlers in InventoryViewHolder build a JumpGoodInfoParams from the bean: one through nullable access on `bean`, the other with `bean` non-null. Each passes `goodsInventory` and `promList` as the bean holds them. Any code that gets those params holds the same list instances that back the order detail row. The parameter types are probably declared as mutable lists now, or the bean fields are read-only lists. Either way I need to hand over a value of the right type. I also don't want a change on the goods info side to show up in the order detail.

I'll pass `toMutableList()` copies with a safe call: `goodsInventory?.toMutableList()` and `promList?.toMutableList()`. I considered changing the bean fields to mutable lists so they could be passed straight through. That would fix the type, but the two screens would still share one list, which is the coupling I want to remove. A cast to a mutable type would be worse, since it can fail at runtime and still shares the instance. A fresh copy is cheap here because it happens once per tap.

On edge cases: the safe call keeps a null list as null, so the params see the same nullability as before. An empty list becomes an empty mutable list. The copy is shallow. The elements, meaning the inventory and promotion objects, are still shared, so changing a field on one of them would still reach the bean. Only adding, removing or reordering entries is isolated. I'll check whether the goods info flow edits elements in place. Both click paths need the identical change, or one route would keep the old behaviour.

The same pattern applies elsewhere. GoodInfoRepository assigns `childProduct` into SaveSuitRequestParams, and that should become a copy too. I still need to look at the other places that build JumpGoodInfoParams or fill similar request objects, so they all get the same treatment. A test should check four things: the list in the params equals the bean's list in content but is not the same instance, a null bean list gives null, changing the passed list leaves the bean's list unchanged, and both click paths behave alike.